When a user types a single quote or a backslash into an operation or part line (clave, descripción, cantidad or precio), the row sent to the server is malformed, and the save or delete does not go through. Typed text should reach the server intact, whatever characters it contains, so that users can save lines written naturally.

Today toJSON in RefaOper builds a bracketed row of 13 single-quoted values by plain concatenation. Any apostrophe or backslash in clave, descripcion, cantidad, precio or c (the user passed in) ends or corrupts the quoted value, so the row no longer parses as 13 elements. The fix is to escape backslashes first and then single quotes in those values, in that order, so an escaped quote cannot be doubled again. I limit it to the user-supplied fields: ts, tipo, ate, renglon, rs, this.tipo and stb come from the app or the server, or are fixed codes. A single-quote-aware helper fits this format. A double-quote escaper like the one the points screen needs would not.

Escaping alone does not finish the job. The row travels in the query string, so '&', '#' or '+' would still break it. I am URL-encoding contenido where iaDetalleDiagnostico builds the URL, and doing the same for the presupuesto save. A test should check that a descripcion containing both a quote and a backslash comes back as the same string after the server-side parse, and that the row still has 13 elements.